On the numeric password pad, pressing Delete removes the last typed digit, but the dot for that digit does not go back to the same empty-dot image the pad otherwise uses. Deleting should leave the dot row matching what remains typed.

In the delete branch of `PasswordClickListener`, when `inputBuffer` is non-empty, the code takes the `ImageView` at index `length() - 1` in `numericPasswordUnlock.dotContainer`. It sets that view to `DrawableRes2.msc_numeric_dot_empty1` and then drops the last character. The index logic is right, and the `length() - 1 >= 0` guard already covers an empty buffer. The fault is probably the drawable id: the `DrawableRes2` constant likely does not resolve to the empty-dot drawable the pad uses. I will switch to the id from `ApplockDrawableIds`. I will not edit the value in `DrawableRes2`, because other callers may rely on it, and that still needs a look.

A Robolectric test should type two digits and press Delete. It should then check that the buffer reads "1", the delete label still says "Delete", and dot 1 was created from the expected empty-dot resource id. A second Delete should turn the label to "Cancel" without finishing the activity.